The account and settings screens (registration, login, password change, the BLE settings screen, and the phone/email bind view model) do not reach their strings, colors and drawables the same way. They go through an `AppResources` holder. Some places use nested groups like `StringRes`, `AppColors` and `DrawableRes`, while others use `string`, `color` and `drawable`. This inconsistency makes the code harder to read, search and maintain. These screens should refer to their resources the standard Android way, with no app-specific wrapper. Every message, label, color and icon must stay exactly as it is today.

Today `RegisterActivity` imports `top.melvibex.charge.AppResources` and reads everything through it. Toasts use `AppResources.StringRes.*`, the agreement link color uses `AppResources.AppColors.agreement_link`, and the checkbox icons use `AppResources.DrawableRes.ic_agree_checked` and `ic_agree_unchecked`. This covers the validation messages in the registration submit path, the verify-code request checks, the countdown button labels, and the agreement text built from `user_terms`, `privacy_policy` and `agreement_format`. `LoginActivity` goes through the same holder but with lowercase groups (`AppResources.string`, `.color`, `.drawable`). So even within this one flow, two screens use two different shapes for the same indirection.

The holder adds nothing a reader can rely on. Each entry is just a resource name under a different grouping, and the grouping varies by file. I want these files to use the generated `R` class directly: `R.string`, `R.color`, `R.drawable`. That is what any Android developer expects to search for, and it needs no extra type to keep in sync with the resource files. I could instead make the holder consistent, for example by renaming `StringRes` to `string` everywhere. That would still leave a second naming layer on top of `R`, so I'd rather drop the indirection in these callers. Whether `AppResources` itself can go away depends on other callers. That still needs a look across the project before anyone deletes it.

The change is mechanical, but the resource names have to match exactly. Each current member name has to exist as a resource under the same name in `R`, including odd casing like `SENDER_NAME` in `PhoneOrEmailBindViewModel`. A mismatch fails at compile time rather than at runtime, which is reassuring. It also means every file that imports the holder has to move together, so the login, modify-password, BLE settings and bind view model files change alongside the register screen. `R` has to come from `top.melvibex.charge`, the same package the holder lived in, so the import line changes but nothing else does.

Behavior must not move. The validation order in the registration submit path stays as it is. The agreement check comes first, then the empty username, then the email-or-phone rule (where `&&` binds before `||`), then the phone format, then empty passwords. After that, the length check of at least 8 runs on both entries before they are compared for equality, and finally the verify code and captcha checks. The format calls keep their arguments: `agreement_format` still takes the two titles, and `resend_countdown` still takes `leftSeconds`. The span helpers locate the titles with `indexOf`, so the titles must still appear verbatim in the formatted text. The deprecated `resources.getColor(int)` call stays as it is. Modernizing it is a separate concern.

Edge cases are about sameness rather than new logic. The captcha-empty toast in `onGetCodeClicked` should still fire only when `AppConfig.CAPTCHA_ENABLED` is set. The button text should still fall back to "resend" when a countdown record exists, and to "get code" otherwise. The checkbox should still switch between the two drawables based on `isAgree`.

A test should confirm the project compiles with the new references. It should also check that the register screen shows the same toast text for each failed check: an empty username, an invalid email, a password shorter than 8 characters, and mismatched passwords. The agreement text should still color and link both titles. The countdown label should still render with the remaining seconds.